The planet rebuild leaves stale force-loaded chunks behind. In worlds where the old planet build chain ran and never finished, chunks around the middle of the old map stay force-loaded. They keep the area ticking and cost memory and tick time long after they are needed. We want to be able to tell how many such chunks the old chain left, whether the chain really ran unfinished, and to release those loads. Force-loads outside the old chain's area must stay untouched, since players or other mods may own them.

DestroyerPlanetBuilder already knows the old map's extent through OLD_REACH, and it has helpers like oldAt that tell old land from new. What it lacks is anything that deals with force-loaded chunks. The old build chain force-loaded chunks as it worked and apparently cleared them only at the end. An unfinished run therefore leaves loads that nothing ever removes.

I limit the area to chunks whose x and z, in chunk coordinates, both lie within OLD_REACH of the middle. I could drop every forced chunk in the level instead, but that would destroy loads set up by players or other mods. A bounded square around the old map is the narrowest target I can justify.

The count alone does not prove the loads came from the chain, so I need a second piece of evidence. I use the scoreboard. Any objective whose name, lowercased, contains "beerus" or "planet" and still holds a score above 0 shows the chain ran and stopped partway. This is a heuristic on names, and the caller should probably combine it with the count before releasing anything.

When releasing, I copy the forced set to a long array first, because unforcing a chunk mutates the set I am walking. I count only the calls that report a real change, and I log the total when it is above zero.

Wiring this into startup or a command still needs a look. A test should pin that a chunk exactly at ±OLD_REACH counts as inside the area and one beyond it does not. It should also check that chunks outside the area stay forced, and that calling the release a second time returns 0.